The item detail binding class, and the other binding implementations alongside it, call their base class through short, opaque names: L, z, D, M, d, H, m, x, t and C, plus an included-layouts type called i_2 and text adapter helpers called c and a. These do not match the data binding library API that the classes extend, so the code is hard to read and harder to check against the library. Every call and override should use the library's real names, with behaviour left exactly as it is today.

Today ItemDetailBindingImpl stores its views, marks the root with L(rootView), builds a Click listener, and calls z() to invalidate everything. It overrides D for field changes, M for variable dispatch, m for the binding pass, x for pending checks and z for invalidation. Its setters call d(id) and then super.H(). Colors come from ViewDataBinding.t, text is set through TextViewBindingAdapter.c, and the public constructor passes ViewDataBinding.C as the bindings array. The logic reads correctly, but nothing in these names says which library hook each one is. A reader has to infer from context that M dispatches variables and m executes bindings.

The cause is simply naming. These classes extend ViewDataBinding, and the meaning of each letter only becomes clear by matching signatures. @Override on D, M, m, x and z ties these classes to whatever names the base class exposes, so the names must match what the library actually declares. I want them to read as setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, getColorFromResource and mapBindings, with IncludedLayouts as the static includes type and setText and getTextString on the text adapter.

I could instead leave the letters and add comments, or add a thin helper layer that maps readable names to the letters. Both keep two vocabularies alive, and neither helps the @Override declarations, which must name the real library methods anyway. Renaming at the call sites is the direct fix and leaves no indirection behind. super.H() becomes plain requestRebind(). These classes do not override it, so the call resolves to the same base method either way.

Behaviour must not move. The dirty-flag arithmetic stays as it is: handler sets bit 1, selectedValue bit 2, item bit 4, and invalidateAll assigns 0x8. The masks 12 and 14 still decide which views rebind, and the bit 8 set by invalidateAll falls in both, so a full invalidation still rebinds everything. setVariable must still accept ids 7, 39 and 5 and return false for others. onFieldChange still returns false unconditionally. The onClick path, which reads handler at click time, is untouched.

This is not a one-file job. TitleSubtitleBindingImpl, ImageTextItemBindingImpl and EditFieldBindingImpl use the same letters, and so probably do other binding classes. They all need the same rename or the project will not compile against a consistent base class. EditFieldBindingImpl also reads its input field through the text adapter's a, which becomes getTextString, and its onFieldChange keeps its index check. I should also search for any remaining call to a single-letter base method outside these files, for example in callers that call M or z directly on a binding.

Compilation is the first check: every @Override must resolve against the library. Beyond that, a test should inflate an item detail binding and call setVariable with ids 7, 39 and 5, confirming it returns true for each and false for another id. After executePendingBindings, the title and subtitle texts should reflect the item and the title color should follow the selected versus unselected state. hasPendingBindings should be true right after construction and false after the pass. The click listener should still reach the handler. Similar smoke tests for the title/subtitle and image/text items would confirm the sibling classes still bind.